The personal information screen is out of step with the other account screens that are being moved onto the shared app conventions. It still uses the old base activity, the old lower-case ScreenName constant, a translation wrapper with unclear names, an older scroll helper, and view ids that the current layouts probably no longer provide. It should build and behave like the sign-in, change-password and watch-face screens. Strings should be localized through the Translations SDK, system-bar insets applied, the header should react to scrolling, and the weight picker should still save in the user's unit.

Right now PersonalInformationActivity extends HiltBaseActivity and reports its screen through ScreenName.referAFriend. In attachBaseContext and onCreateView it goes through P3.a_2.v and P3.a_2.h, names whose meaning is unclear. In onCreate it inflates CoordinatorLayoutBinding, sets inset padding on binding.rootLayout, and calls applyScrollOffsets from the util package with header and backButton. The weight dialog inflates R.layout.number_picker, binds NumberPickerBinding and works with a child called numberPicker.

The other activities in this move already follow one pattern. They extend the generated Hilt_ base for their class. ScreenName constants are upper-case, such as TEMPLATE_SCREEN and EMPTY. Localization goes through Translations.createContextWrapper and Translations.initView, and the header scroll behaviour comes from app.graphics.setHeaderScrollListener. This screen should follow the same pattern, so I'm switching the superclass to Hilt_PersonalInformationActivity and importing sydalio.sdk.Translations. I'm routing both localization hooks through it so the screen's inflation goes through the same wrapper as its siblings. The screen name only moves to REFER_A_FRIEND, the upper-case form of the constant it already uses, so only the constant's name changes on the screenName line. The analytics name, section and subsection strings also stay as they are.

For the views, I'm following the current generated bindings rather than the old ids. The inset listener moves to binding.coordinatorLayout with the same systemBars type and TOP and BOTTOM edges. The scroll hookup becomes setHeaderScrollListener on binding.scrollView with binding.section4 and binding.header. I could write a local wrapper that keeps the old applyScrollOffsets name, but that would leave this screen as the only one on a separate helper. The argument order matters: section4 is probably the view whose position triggers the header change, and header is the view that reacts. I still need to check the signature in app.graphics before relying on that. The backButton is no longer passed in, so I should confirm it still sits correctly inside the header.

The weight dialog needs the most care. The picker in number_picker is now minutesPicker, which is an odd name for a weight control, but the rename has to reach all three places: the run block that sets bounds, the getWeight preset, and the positive listener. The existing comments state two rules, and renaming the view must not break either. The stored weight is applied only after the bounds are set, so a value outside the default range is not clamped. The same unitOfMeasure taken from viewModel.unitPreference is used to read the value and to pass it to updateWeight. I'm not touching the bounds or the unit handling. I should also check that number_picker.xml has only one picker, or that minutesPicker really is the one meant for weight.

Other places need attention too. Any test or helper that reads binding.numberPicker, binding.rootLayout or ScreenName.referAFriend will need updating. The old util.applyScrollOffsets import goes away, and I should check whether anything else still uses it. I also need the Hilt-generated base to actually exist for this class, which depends on the @AndroidEntryPoint processing already in place.

A test should open the weight dialog under a metric and an imperial preference. It should check that minutesPicker starts at the stored weight inside the bounds, and that confirming calls updateWeight with the picker value and the same unit. Another check should confirm the activity inflates without missing views. A robolectric check that scrolling scrollView past section4 triggers the header behaviour would cover the scroll hookup as well.